The mode labels in CustomModeTextView draw at the wrong size. The selected and normal text sizes are given in sp, but the text comes out smaller than intended, and how much smaller depends on the device's density and font scale. Labels should render at the configured sp size on every device.

Right now updateTextSize picks selectedTextSize or normalTextSize and divides it by resources.displayMetrics.scaledDensity before calling setTextSize(Float). That overload already treats its argument as sp. So the division only gives the right size if the stored value is in pixels, and the comment says so: at scaledDensity 3, 42f becomes 14sp and draws as 42px. Since the sizes are now meant to be sp, this divides by the density one time too many, and the text shrinks on any screen where scaledDensity is above 1.

The fix is to pass textSizeInSp straight to setTextSize and rewrite the comment to match. I could instead convert to pixels and call the unit-taking overload, but that would just undo the platform's own sp handling. Whatever sets selectedTextSize and normalTextSize, such as XML attributes or callers, probably stored pixel values for the old math, so those places need a look and may need converting to sp. A test should check that at several scaledDensity values the view's textSize equals the sp value times scaledDensity, in both the selected and normal states.